The tooltip bubble wrongly decides there is no room above its anchor. The top-space check subtracts the anchor's height, so a bubble that would fit above is pushed below or to the other side. The check should count the full space above the anchor.

Right now isTopEnoughSpace compares anchorMarginTop minus anchor.height against contentView.height. anchorMarginTop is the space from the top of the root to the anchor's top edge. The bubble sits above that edge and does not overlap the anchor, so taking away the anchor's height counts it twice. The old comment says an anchor at y=500 with height 100 leaves 400 px. In fact 500 px are free, so content between 400 and 500 px tall is refused above when it would fit. The bottom check, anchorMarginBottom, already takes the anchor's height out of the root height, so the bug is only on the top side.

I'm keeping the fix small. I compare anchorMarginTop straight against the content height and update the comment to match, using the same strict greater-than as the bottom check. The logic that picks the preferred side, or else the side with more room, stays the same, though I should check whether that fallback also compares margins with the anchor height taken out. A test should place an anchor at a known y, with content a little shorter than that offset but taller than the offset minus the anchor height, and check that the bubble opens above.